When two static devices share the same host but use different ports, removing one of them from the settings also drops the wrong entry, because only the host is compared. Removing a static device should delete exactly the host-and-port pair the user selected and leave any other device on that host alone. Config reads and saves should also hold up: no crash when an entry is missing, and no leaked file handles.

The remove path walks the device elements, reads the Host child and removes the first element whose host matches entry.deviceName. It ignores the Port child entirely. So with two devices on one host, the first one in document order is the one removed, whichever row was selected. I'll also read Port and require both host and port to be non-null and to match, comparing the port against entry.address, since that field holds the port text. An element without a Port child will then no longer match. That seems right for static devices, though older files may lack Port, and it's worth checking how they were written.

While I'm in here, getRawText calls getText on the result of getChild without a null check, so asking for an absent entry throws. It should return null, and the comment should say so. In one branch that rewrites RadiusClients, nothing is saved when storedRadiusClients is null, so I'll add an explicit save() there, since setRadiusClients presumably saves on its own. save() opens a FileOutputStream it never closes, and try-with-resources fixes that. The test should add a second device on the same host with another port, remove that row, and confirm the original entry with port 9002 survives after reloading.